The integrations settings screen no longer builds against the current signatures of the helpers it calls. The import-source buttons, and the small click-action objects built for the scheduling, brand menu, per-integration rows and skill setters, now expect different callback and state-holder types. The code still hands them values typed the old way. I want this screen to compile again while behaving exactly as it does now: the same buttons, the same remembered click actions, and the same recompose keys. Until it builds, the whole settings area cannot ship.

Right now the screen builds its click handlers inside remember blocks and passes them on with casts. For ImportSheets.ImportSourceButton it casts the remembered FeedActions (modes 2 and 3), the StateUpdateAction(13, …) and the UrlLauncher to Function0. The state-driven actions are built from raw locals or from fields cast to MutableValue: FlagSetter for the brand dropdown dismiss, FlagResetAction for Readwise, Kindle, Snipd, X Bookmarks, Email capture and RSS (modes 2 to 7), and the two SetValueAction setters for a chat workflow (modes 0 and 1). The compiler rejects these because the parameter types they feed into have changed.

The cause is a signature shift in the callees. ImportSourceButton probably takes an lf.a_2 as its click parameter now. Sibling screens are moving their BoardsScreensKt.SectionHeader calls from a Function0 cast to lf.a_2 in the same way, which fits. The constructors of StateUpdateAction, FlagSetter, FlagResetAction and SetValueAction probably declare their state argument as b1.h1_2, so a MutableValue-typed value or an untyped local no longer fits. The fix is to cast to the types the callees declare: lf.a_2 at the four ImportSourceButton sites, and b1.h1_2 for every state holder passed into those constructors.

I could instead widen ImportSourceButton and the action constructors back to Function0 and MutableValue. But other screens are already moving their callbacks to lf.a_2, so going back would split the codebase and force more edits elsewhere. Casting at the call sites keeps this screen in line with the rest. I will not touch SettingsComposablesKt.ListRow or UiHelpersKt.dropdownMenu. Those calls still cast to Function0, and the same action objects are passed there, so it needs a check that those parameters really are still Function0. If they moved too, the compiler will say so and I will handle them the same way.

These casts are checked at run time, so they move a type error from compile time to run time. The objects must really be what I claim. FeedActions, StateUpdateAction and UrlLauncher need to implement lf.a_2. The values in mutableValue3, menuBrandId, mutableValue4, mutableValue5 and the fields first through sixth need to be b1.h1_2 instances. Those values probably come from the same remember-state helpers the rest of the code uses, but I still need to look at where they are created. A wrong guess would show up as a ClassCastException on first composition, not as a build error.

Nothing else in the behaviour changes. The remember blocks keep the same keys and conditions: the open-settings action still rebuilds only when its slot is empty, the enable action is still keyed on mutableValue alone, and the two skill setters still rebuild on changedInstance(chatWorkflowDto). The comments about which MutableValue each closure captures stay true. The mode integers passed to each constructor stay the same. Other files in the project need the same kind of alignment, and the sibling screens are already getting it.

The first test is that the module compiles. Beyond that, a UI test of the integrations screen should tap each import-source button ("Open scheduling settings", "See plans", and the sync and enable actions) and each integration row. It should check that the expected flag or value changes and that no cast fails. It should also open and dismiss the brand dropdown, and run both skill setters for one workflow to confirm they still write to different state holders with their modes.